The realtime messaging client is wired to a websocket type and callback interface whose names say nothing: the class implements g.a.a.c, holds a g.a.a.d_2, overrides methods called a through f, and calls webSocket.k, .l, .h, .e and .b. Nobody can tell from reading it which callback is onOpen or onClose, or which call sends the auth packet versus a ping. We want the client to sit on top of a clearly named websocket connection built on Java-WebSocket, with readable callbacks and close reasons. Connection, auth, ping and disconnect behaviour should stay the same.

MessageSocketClient runs the realtime connection as a small state machine: Disconnected, then Connecting while the socket opens, then Authenticating once the auth request goes out, then Connected when the auth result arrives. Any failure or onClose drops it back to Disconnected. Today it implements an interface called g.a.a.c and owns a g.a.a.d_2, and every interaction goes through single-letter names. The open callback is a(). It builds the auth data and sends it with k(). The raw-text callback is b(), the pong is c(), binary messages come through d(), and text messages through e(). The close callback is f(g.a.a.c.a, String). On the outgoing side, h() checks whether the socket is connected, e() disconnects, l() pings and b(uri, this) connects. The logic around these calls is fine. The problem is that nobody can maintain it.

I'm moving the client onto a new WebSocketConnection class backed by Java-WebSocket's WebSocketClient. It exposes connect(URI, Observer), isConnected(), disconnect(), sendBinaryMessage and sendPing. Its nested Observer interface has onOpen, onRawTextMessage, onPong, onBinaryMessage, onTextMessage and onClose(CloseReason, String). The order and arguments of those callbacks match a() through f(), so MessageSocketClient only needs its implements clause, its field type and its override names changed. Each method body stays as it is, apart from the call sites on webSocket. This is better than keeping the old interface and merely adding comments, because the type and the callback signatures now say what they mean. A thin wrapper that keeps its own Observer, rather than having MessageSocketClient extend WebSocketClient directly, keeps the library out of this class. It also lets close codes be turned into a small CloseReason enum: NORMAL, CANNOT_CONNECT, CONNECTION_LOST, PROTOCOL_ERROR and SERVER_ERROR.

onClose here only logs the code and reason and sets state to Disconnected, so the new enum needs nothing beyond a signature change. The log line prints the enum value, which reads better than before.

There are edge cases to check. sendBinaryMessage and sendPing dereference the client field without a null check. After disconnect() sets it to null, a scheduled ping would throw instead of doing nothing. The ping path checks state only after calling sendPing, to decide whether to schedule the next ping, and refreshes registration in some cases, but I should confirm that internalDisconnect plus the existing state checks keep a ping from firing after disconnect. If they don't, I should at least know which exceptions the callers catch. The connect call sits inside the existing try/catch(Exception), so a failure there still lands in "Error initializing web sockets". Callbacks arrive on Java-WebSocket's own thread, not on the looper, so any state mutation in onOpen and onBinaryMessage runs on that thread. That probably matches how the old socket delivered events, but it's worth a look.

Elsewhere, the Java-WebSocket dependency has to be added to the build. Anything else still referencing g.a.a.c or d_2 needs to be found and moved over, or removed if nothing uses it.

A test should drive a fake Observer, or a local websocket server, through a full cycle. After connect, onOpen should fire and the auth bytes should be sent as a binary frame. A binary reply should reach onBinaryMessage with exactly the sent bytes. A ping should produce onPong. A server-side normal close should produce onClose with NORMAL, and a refused connection should produce CANNOT_CONNECT. The test should also confirm that isConnected is false after disconnect and that state ends as Disconnected.